The guests screen has fallen out of step with the shared list, banner and placeholder components and with its own state model, whose parameter and property names have probably been renamed. Until its call sites match, the screen likely no longer builds, and the dialogs screen needs the same alignment. The goal is for the guests screen to use the current names while behaving exactly as before. Paging, swipe-to-refresh, loading, placeholders, item clicks, ad banners and the received-gifts trigger should all stay unchanged.

Today the guests fragment subscribes to `stateRelay`. It emits `DisplayReceivedGifts` whenever the model flags received guests viewing. It then builds a list wrapper by passing a `ListWrapperData` under the argument name `data`. It reads `isAllItemsReceived`, `isLoading` and `notSuccessPlaceholderData` from the model. Each ad banner is built through `BannerForList` using `index`, `bannerModel` and `onBannerClicked`. Those names probably no longer match the declarations. The dialogs fragment has the same kind of mismatch on its tabs, drop-down and `NotSuccessPlaceholder` call, so this is a wider rename and not something local to one screen.

I'm only going to change names at the call sites. The wrapper argument becomes `listWrapperData` and the placeholder field becomes `notSuccessPlaceholderData`. The model reads become `reportReceivedGuestsViewing`, `allItemsReceived` and `loading`. The banner arguments become `integer`, `advertisingUIData` and `route`. It's unclear why the banner parameters are called `integer` and `route`, but I'll match them rather than rename the shared component back. That would ripple into every other caller, and those callers are probably already being updated in step. I won't add compatibility aliases either, because parallel names would just drift apart again.

The logic has to stay identical. `infiniteListHandlerEnabled` stays the negation of the all-received flag. The banner lambda still emits `ClickPromo` and then calls `promoRouter.routePromoTarget`. The received-gifts emission stays conditional on the same flag. Named arguments protect me from silently swapping positional values, but I still need to confirm that the renamed model properties keep the same types and meanings. A short check should cover the screen: it should still build, request the next page only while not all items are received, show loading and placeholder states from the model, and route a banner click to the promo target.